The reload click handler for the raw browse dialog reaches the fragment's view model through a static accessor on BrowseRawFragment. That accessor is going away now that the fragment exposes its view model directly. The handler needs to keep working after that, still launching the undo-create-folder coroutine on the view model's scope.

Right now ReloadClickListener.onClick calls BrowseRawFragment.getViewModel(this.owner) to get the BrowseRawViewModel. It then launches UndoCreateFolderCoroutine in that model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. In the fragment, viewModel is moving from a private lateinit to a non-private lateinit, so helper classes read it straight off the owner. AccessCheckAction is switching to owner.viewModel in the same way, so the static accessor route probably disappears. I read this.owner.viewModel and leave the launch call exactly as it is.

One edge case is worth noting. viewModel is a lateinit, so a click before it is assigned would throw. The handler only exists on a shown dialog, though, so this is probably a non-issue, but I should check where the model gets initialized. Each click still starts a new run, and nothing cancels an earlier one; I leave that unchanged. A test should click reload and confirm that UndoCreateFolderCoroutine runs against the fragment's own view model instance.